In NewAgreeDateActivity, the confirm button field is called `confirmButton4`. The stray numeric suffix hints at some ordering or variant that does not exist; the activity has a single confirm button bound to `R.id.confirm_button`. Readers have to stop and wonder whether other confirm buttons exist. Please give it a plain name that matches the view it holds. Behaviour must stay exactly as it is now.

Right now `confirmButton4` is bound to `R.id.confirm_button` during view setup. It gets the activity as its click listener in `setListener`. `submitContact` makes it non-clickable before the `AgreeDateRequest` goes out. The "4" suffix carries no meaning; there is no confirmButton1 through 3, and the view id has no number. I am renaming it to `confirmButton`, in line with `cancelButton` and the id itself. The other option, a wider rename tied to "agree" or "submit", would drift away from the layout id, so I'm not doing that.

The field is package-private because `AgreeDateRequest` reaches into it. In `onResult` it calls `activity.confirmButton4.setClickable(true)` after hiding the dialog, so that reference has to change at the same time or the build fails. I should still search the project for any other uses of the old name. A rename changes no behaviour. A test only needs to show that the button is disabled while a request is in flight and clickable again once `onResult` runs, whether or not the entity is null.